The utility job tests only use plain text columns, so nothing checks that export, import and load keep binary data intact. A FOR BIT DATA value should reach an export file exactly as stored. Bytes in an import or load file should land in the column unchanged, including a quote character written doubled, and a missing trailing field should load as NULL. The tests also never run Reorganize Indexes, and never switch integrity off and back on to confirm that the table shows check pending in between and ends up normal with full access. These paths need coverage so byte-handling regressions show up.

Today the test table APP.EMP has only ID and NAME. names() opens a connection to UTILDB and joins NAME values ordered by ID. It probably trims the trailing blank, since the load test compares its result to "Ann Lo". delFile writes rows with a FileWriter, so any character above ASCII turns into whatever bytes the platform default encoding chooses. That is fine for 'Zed' and 'Lo', but it cannot express a specific byte like 0xFF or 0x80.

To cover binary data I add a TAG VARCHAR(6) FOR BIT DATA column to EMP. Row 1 gets X'0102' and row 2 gets NULL. delFile then has to write one byte per character, so I encode the string as ISO-8859-1 through java.nio.file.Files. Each \u00xx in a test string then becomes exactly that byte on disk. I also generalize names() into a values(query) helper, so I can read HEX(TAG) and catalog columns the same way, and names() becomes a one-line call to it. The FileWriter import goes away with the change to delFile.

Adding a column breaks any positional insert with two values. The restore test inserts (3, 'Cy'), so it must name ID and NAME. Other statements against EMP probably need a look too.

For export, earlier tests may have replaced or added rows, and test order isn't fixed. So I set TAG to X'FF00' on whichever row has the highest ID before exporting. I then read the file as ISO-8859-1 and expect the field ,"\u00ff\u0000", meaning the raw bytes inside string delimiters, with a NUL kept as is. For import, the third field \u00c1\u00c2\u00c3 should read back as C1C2C3 at the end of HEX(TAG). For load I put the quote case in the file: \u00ff, then a doubled quote, then \u0080, all inside a quoted field. A doubled delimiter inside a string should collapse to one 0x22 byte, giving FF2280. The first row, "1","Ann", has no third field, so TAG should be NULL. getString then yields "null", and the expected value is "null FF2280". That pins down both the quote unescaping and the short row.

The reorg test gains a second job through ReorgIndexes on the same table, clicked through to DB20000. The new integrity test opens TableConstraints twice. NavStringPool.get(429) is probably the OK label, but that string still needs a check. The first time I accept the default, which the comment says is off with no access. The second time I wait until the window's texts contain the UDB_STATUS_VALUE_C string. The dialog probably fills in status asynchronously, so I poll up to 50 times at 100 ms before asserting. I then choose UDB_ON_WITH_CHECKING and confirm. The final check reads STATUS || ACCESS_MODE from SYSCAT.TABLES and expects "NF", which proves the table is back to normal with full access, not just that the command returned DB20000.

The tests should pin down exact bytes, not merely row counts. That means exact hex strings, a NULL for the missing field, and catalog status after the round trip, so any transcoding or lost unescaping in the export, import or load path fails visibly.